The main navigation screen needs to build against the reworked shared binding helpers. The top bar should be bound from its view model alone, no longer through the bottom sheet's behavior. The tab pager should still register a page type for each tab view model class. Without this, the main screen falls out of step with the rest of the app.

Today `MainNavigationFragment` binds `binding.topBar` through `bindBottomSheetTopBar`, passing both `bottomSheetBehavior` and `viewModel.topBar`. It passes `viewModel.tabs` and a trailing block to `binding.contentViewPager.bindPages`, and that block calls `addViewType` for each tab class, such as `FriendsAndChatListViewModel`. The binding helpers these calls rely on are probably being reworked along with the friends-and-chat list code. So I switch the top bar to a view-model-only `bindViewModel(viewModel.topBar)`. This call no longer takes `bottomSheetBehavior`, so I still need to check whether the behavior has other uses here.

For the pager, `bindPages` now takes two functions rather than one trailing block. I keep every `addViewType` registration as it is, wrapped in `adapter.run` so that they still run against the adapter. I pass an empty block as the second function, probably a hook this screen does not need, though I should confirm what it is for. `bindCurrentItem` must still run after the registrations, so the selected index resolves to a page type the adapter already knows. A test should check that each tab's class inflates its own page and that the initial tab index selects the right page. It should also check that the top bar still reflects its view model.